The code that applies area buffs from skills and items uses misleading local names. Skill record fields 32/33 and 35/36 are read into `firstValue`/`firstAmount` and `secondValue`/`secondAmount`. Item attributes 27–29 are read into `effectType`/`effectArg1`/`effectArg2`. `applyAreaEffect` calls its last two parameters `effectId` and `effectValue`. In fact these are a pattern id, a buff id and a buff level that end up in `addBuff`. The names should say that, so the skill and item buff paths can be read and checked against each other. Behaviour must stay exactly as it is.

Two places in `GameScreen` read the same four skill record fields through `RecordEntry.lookupShort(skillEntry.skillId, ...)`, with bytes 32, 33, 35 and 36. The first is the block that decides whether to draw a status area around the caster or target. The second is the hit loop that walks `world.actors` and, for each qualifying unit, calls `applyAreaEffect` once per configured pair. `applyAreaEffect` takes a pattern id and uses it for the width and height of the area. It then passes its remaining two shorts straight to `unit.addBuff(..., center, caster)`. So field 32 or 35 becomes the first argument to `addBuff`, and field 33 or 36 becomes the second. I read these as a buff identifier and its level. I want to confirm that against `Unit.addBuff`'s own parameters before I commit to the names.

The current names hide that pairing. "Value" and "amount" suggest a stat and a magnitude, as if the skill added a number to something. `Unit.applyItem` is worse. It reads attribute 27 as `effectType`, although it is the pattern id. Attribute 28 is `effectArg1` and attribute 29 is `effectArg2`. It passes them to `applyAreaEffect` in the order pattern, arg1, arg2, while reading them from the table in the order 27, 29, 28. With names like that it is hard to tell whether the order is right. Once they are named `patternId`, `buffId` and `buffLevel`, it is easy to check: attribute 28 goes where `addBuff` expects the id, and attribute 29 goes where it expects the level.

I am keeping this a pure rename. One alternative is to pull the field indices 32/33/35/36 and 27/28/29 into named constants. Another is to bundle each id/level pair into a small object. Both would touch more code and mix a behaviour-neutral clarity fix with structural changes. I rename `applyAreaEffect`'s parameters to `buffId` and `buffLevel`, because that signature is what both callers meet. I also rename the locals in both `GameScreen` spots and in `Unit.applyItem` so all three sites use the same words.

The edge cases are the `-1` sentinels. Each guard must keep testing exactly the same variables it tests now:
- In the status-area check, the second pair's level and id, or the first pair's level and id.
- In the hit loop, level, id and the matching pattern.
- In `applyItem`, pattern, level and id.

I must keep the assignment inside the status-area condition as it is, so the short-circuit order and what gets evaluated do not change. I also have to make sure the `firstPattern`/`secondPattern` values are not renamed by mistake, since those really are pattern ids.

Other files need a look too. Any other caller of `applyAreaEffect` passes positional arguments, so it still compiles, but its local names may be just as misleading. I should search for it. `applyItem` is the only one I know of.

A test should confirm that behaviour does not change. Take a skill whose record sets fields 32/33. The hit loop should call `addBuff` on each unit in range with field 32 as the first argument and field 33 as the second, and likewise for 35/36. If either field is `-1` or the pattern is `-1`, no buff should be added. For an item with attributes 27–29 set, using it should apply the buff from attribute 28 at the level from attribute 29, in the area given by attribute 27.